The address test is flaky. After picking "上海市 上海市 徐汇区", it sleeps a fixed 100 ms and then submits. The district id is resolved on another thread, so a slow lookup can leave it unset at submit time and make the test fail. The test should wait until the id is actually known before submitting.

Right now the test clicks "完成" in the picker and waits until UI_ProvincesText reads "上海市 上海市 徐汇区". It then calls Thread.sleep(100) on the guess that the background lookup of the district id has finished, and clicks UI_SubmitAddAddress. On a loaded machine that guess fails and the submit goes out with no district. A longer sleep would only move the race and slow every run. I'd rather poll the real condition with the existing waitUntil, which idles the main looper between checks.

The screen doesn't seem to expose districtId publicly, so I read the private field by reflection and wait until it is no longer -1. This assumes -1 is its unset value, which I still need to confirm in the activity. Waiting on more background work makes the shared helper's 5000 ms default look tight, so I'm raising it to 15000. The test's final check that the saved row matches still pins down the outcome.